The listener-event classes such as ParserException implement the local onInflate.read interface and its ResultReceiver method. They should instead implement the media3 listener-event contract directly, so they can be handed to media3's listener machinery without an adapter, and their dispatch method should match that contract's name.

Right now ParserException holds a layoutInflater and a resultReceiver and implements onInflate.read. Its single override, ResultReceiver(Object), only casts the argument to createForMalformedDataOfUnknownType. A null passes, and any other type throws ClassCastException. Nothing is forwarded. Most of the sibling event classes follow the same pattern. DiaryEntry, DecoderException, KeysExpiredException and the others all move to androidx.media3.common.util.ListenerSet.Event. So I switch the implemented interface here too, import ListenerSet, and rename the override to invoke(Object).

I keep the body exactly as it is. The cast-only behaviour stays, and so do the fields and the constructor. I considered keeping onInflate.read and bridging it. But the other classes implement ListenerSet.Event directly, so an adapter would only add indirection. Callers that still invoke ResultReceiver on these events need a look. A test should pin down that invoke accepts null and a createForMalformedDataOfUnknownType, and throws ClassCastException for anything else.